The shared base activity/fragment classes have been reworked, and the common Bluetooth/utility helper is now read as a property, `commonUtil`, instead of being called as `commonUtil()`. The debug screens' abstract base activity still uses the old call form throughout. That covers the speed, status, inspection, state and parameter reads and the exit-test-mode send. As a result the debug module no longer builds against the new base API. It should compile again using the helper in its new form. Every command string, reply offset, default value and error-handling path has to behave exactly as before.

This abstract debug activity reaches the shared helper through `commonUtil()` everywhere. That includes the executor that runs `sendExitTestMode(this)` and the `write` calls for "A8", "A1", "AD", "A0" and the parameter command string. It also covers the `convertHexString`, `swapHex`, `decimalToHex` and `getRealValue` calls that parse the replies. `sendExitTestMode` goes through its `activity` argument instead, as `activity.commonUtil()`. The base classes have since moved to property-style accessors. Elsewhere, `binding()` becomes `binding`, `getLayoutId()` becomes `layoutId()`, and `detailMap()` becomes `requestParams`. So every one of these call sites now refers to a function that probably no longer exists.

One option is a small `commonUtil()` function in this class that returns the property, which would leave the body untouched. I don't want that. Kotlin would accept a function and a property with the same name, but the debug code would then have two ways of reaching the same object. The other subclasses being updated alongside this one, such as the motor-state fragment, the enable-date activity and the shaft-data activity, all switch to plain `commonUtil` access. I'll do the same here: rewrite each call site to the property form and change nothing else.

The behaviour has to stay identical. The speed read still starts at "0m/s" and only replaces it when a reply arrives and parses. It still takes chars 2..6, byte-swaps them, and mirrors values above 32768 via `65536 - workVal`. The status read still lets parse errors reach the caller and takes chars 4..6. The inspection map is still either empty or fully populated. The parameter read still takes its start address from chars 4..8 and its count from 8..10, with each value at `10 + j * 4` to `14 + j * 4`. The exit-test frame is still "F802" plus `decimalToHex(255, 4)` plus "01", followed by `decimalToHex(1, 4)`, and its callbacks only log.

A few things need a look in the base class. First, `activity.commonUtil` is reached from outside the instance in `sendExitTestMode`, so the property has to be visible there, not private or protected in a way that blocks that access. Second, the executor block reads the property from a background thread. If it is backed by a `lazy`, the default synchronized mode covers that. If it is a plain field assigned in `onCreate` or later, it must be set before `initView` kicks off any reads. Third, I should confirm the property returns the same shared instance the old function did. The `executor` and connection state live on it, so a fresh instance per access would change behaviour.

The sibling files are changing too: `binding()` to `binding`, the layout accessor renames, `BaseActivity` to `BaseBindingActivity`, and `detailMap()` to `requestParams`. Any other subclass of this debug base class that still calls `commonUtil()` or the old accessors will fail to build in the same way. I'll search the debug module for the leftover call forms rather than rely on the compiler one file at a time.

A compile of the debug module is the first check. Beyond that, a test with a stubbed helper should pin the parsing. It should cover an "A8" reply above 32768 yielding the mirrored value with the "m/s" suffix, a null reply leaving "0m/s", a malformed "AD" reply giving an empty map, and a short "A1" reply throwing to the caller. Those cases show the accessor change left the logic untouched.